The game detail tab source still returns types from TabWidgets, while the page's sections (top description, bottom bar) are being moved onto a single shared widget contract. The tab source should speak that same contract, so that headers and item sections it builds plug into the page like every other section.

TabSource currently declares createHeaderView returning TabWidgets.HeaderView and createItemViews returning a list of TabWidgets.ItemView. GameDetailTopDescHolder and GameDetailBottomBar now implement GameDetailWidget.ItemView and GameDetailWidget.BottomView. So the tab source is the odd one out: the page would need adapters or casts to mix its views with the rest. I switch the interface to GameDetailWidget. The header becomes a BottomView, which is the contract with start(), and the item list becomes GameDetailWidget.ItemView. While touching the signatures I rename the methods to createHeader and createFooters. That breaks every implementer and caller, which I accept rather than keeping old names beside new types.

Every TabSource implementation and the call sites still need a look so they return the new types and call the new names. The TabWidgets import goes. Whether TabWidgets has other users still needs checking. A test should confirm an implementation's header and footers reach the page through setSoftData.